The feedback screen no longer builds against the current shared common library. Several helpers it relies on for logging, resource lookup, input validation, response-code checks and the recycler view holder have been renamed or moved there, while this activity still uses the old names. Other screens in the app are being brought in line with the same library at the same time. The feedback screen needs to compile again and keep its behaviour: it should still validate the email and phone fields, show the same messages, colour the selected feedback type, and submit after images upload.

Right now the feedback activity depends on the common library in a handful of places. It imports BaseViewHolder2 from the recycler.adapter package. It logs through LogUtil.debug, both in the email check and in the Qiniu upload path and its callback. It reads the permission tip text with ResourceUtils.getString and the feedback-type colours with ResourceUtils.getColor. It checks the mobile number with AmountUtils.isMobile and the feedback list response with ResponseUtils.isSuccess. None of these names match what the library now offers, so the file fails to compile. The logic around these calls is fine. Only the names it calls have drifted.

The other screens being updated in the same pass show the target names. ActivityUtils.hideSoftKeyboard becomes hideKeyboard, LogUtil.debug becomes LogUtil.log, ResourceUtils.getString becomes getString2, and the view holder is BaseViewHolder2 under com.zensavik.common.recycler. I follow the same mapping here. That means LogUtil.log for every debug call, getString2 and getColor2 for resources, AmountUtils.isPhone for the mobile check, ResponseUtils.isSuccessCode for the result code, and the new package for BaseViewHolder2. The BaseRecyclerAdapter import in this file still points at the recycler.adapter package, while one of the other screens imports it from com.zensavik.common.recycler. I still need to check whether it has moved too, or whether both exist.

I could add thin wrappers in the library under the old names so this file stays untouched. That would leave two spellings of the same helpers alive, though, and the rest of the app is already moving to the new ones. Renaming the call sites keeps one vocabulary across screens. So I change only the call sites and leave the control flow alone: the early returns after each toast, the null checks in showFeedbackResult, and the upload callback that appends to uploadedUrls and then submits on the UI thread.

The real risk is whether each new helper means the same as the one it replaces. The logging and resource renames probably are plain renames. For getColor2 I should confirm it still resolves a colour resource ID to a colour int and not something else, because setTextColor takes the result directly. AmountUtils.isPhone against isMobile deserves the closest look. If its pattern accepts landlines or different prefixes, the "请输入正确的手机号" gate changes what it lets through. Likewise, ResponseUtils.isSuccessCode has to treat the same codes as success as isSuccess did. Otherwise a good response would fall to the empty state, which the comment says is shown on any non-success code or null data.

Beyond this file, the other activities and fragments already shown use the same renames, and further callers are probably still on the old names. A project-wide search for the old method names and the old BaseViewHolder2 package should catch stragglers before the build does.

A test should pin down the behaviour the renames could shift. A malformed email should toast "邮箱格式不正确" and stop. A malformed mobile number should toast "请输入正确的手机号" and stop, while a typical valid mobile passes. showFeedbackResult should fill the list for a success code with data and show the empty state otherwise. The checked feedback type should get colorPrimary and the others color_333333. Beyond that, a clean compile of the module is itself the main check.